The stitching and nadir-editing code passes integer points and sizes around in an opaque type, w.g.h0, whose fields are a and b and whose setter is e. Because of those names, a reader cannot tell which field is x and which is y. We want these points to use a standard, readable 2D integer vector type across the panorama code, including public interfaces like PointCallback and ResultListener. That makes the crop, tile-offset and clamping math easier to check and maintain.

In PanoramaTilesTask, computeCropRect takes the editor offsets and the bitmap size as h0 values. It derives sx from MSCALE_X times offsets.a divided by bitmapSize.a, so it reads the first component of each. The caller builds those h0 values from getOffsetX/getOffsetY and getWidth/getHeight, so a means x and b means y. JOML's Vector2i has public int x and y fields, a two-int constructor and set(int, int). That makes the swap one-for-one: a becomes x, b becomes y, e(...) becomes set(...), and the copy constructor is kept. I prefer it over writing our own small point class, because it names the axes and brings no new semantics. The return type m0 and its a..d fields are a separate type, and I leave them alone for now.

Since computeCropRect is public static, every caller has to move to Vector2i together. So does every file that mixes h0 with these points: PointCallback, ResultListener, TileProcessor, TileStitcher and BlurEditTouchListener, and probably others that still need a look. The cast to float before the division must stay, so the ratio is not truncated to an integer. A test should pin computeCropRect for a known matrix, offset and bitmap size. For example, offsets twice the bitmap width with MSCALE_X of 1 should give a crop side of half the image height. It should also check that the translation components are taken as absolute values.